Sharing a dua as an image from the dua search/translation screen is unreliable when something goes wrong. If the temporary image file cannot be created, the progress dialog stays on screen. If writing the screenshot to disk fails, the app still sends the share intent, so the user shares a broken or missing image without being told. The saved file also carries a ".jpg" name and a "JPEG_" prefix even though its contents are PNG. Failures should close the dialog and show a short message instead of sharing. Shared files should be named to match their format.

On the share path, the click listener calls createImageFileForImageUploading inside a try/catch. If that throws an IOException, the catch only prints the stack trace, and the progress dialog is never dismissed. Its dismissal happens later, after store, which only runs when screenShotLocation is non-null. So I dismiss progressBar in the catch as well, guarded by the same null check used elsewhere. The other problem is in store. It catches every exception and only logs it, and its own doc comment says a failed write still goes on to share the file URI. The stream is also closed only on the success path, so a throw from compress or flush leaks the FileOutputStream.

In store, I wrap compress and flush in an inner try and put close in a finally, so the stream is always released. In the outer catch I delete the file, because createTempFile has already made an empty or partial file that would otherwise look shareable. That lets the caller check screenShotLocation.exists() after dismissing the dialog. If the file is gone, it shows a "Unable to share the dua." toast and returns from the listener before the intent is built. I prefer this to changing store to return a Boolean. The delete keeps disk state consistent with what gets shared, and the existence check needs no new plumbing. One edge case remains: if close itself throws after a good write, the file is still deleted, which is acceptable. I also update the doc comment to describe the new behaviour. Separately, store always writes PNG, so I change the prefix to "PNG_" and the suffix to ".png", and update the naming comment to match. The intent's MIME type probably needs a look to confirm it agrees with the new extension.

Tests should cover three things. A store that fails must leave no file behind and must not fire ACTION_SEND. A successful store must produce a ".png" file that decodes as PNG. A failure in createImageFileForImageUploading must leave no progress dialog showing.